On the assistant settings screen, the "使用条款" (terms of use) and "隐私政策" (privacy policy) pages read their URLs from shared preferences under inline string keys. These keys should come from the app's shared key definitions, so that a key renamed elsewhere does not leave these pages opening an empty URL.

Today both click handlers build a BeanLocal_WebBundle. The URL comes from SharedPreferencesUtils.get(getActivity(), key, ""), with literal keys "service_pact" and "privacy_pact" and an empty-string default. Whatever code writes those values probably uses its own copy of the key text. If the two sides ever drift apart, the lookup silently returns "" and the web page opens blank, and nothing flags the mismatch. I'm switching the reads to CommonUtil.SERVICE_PACT and CommonUtil.PRIVACY_PACT so the reader and writer share one definition.

I need to confirm that those constants exist in CommonUtil, that they hold exactly "service_pact" and "privacy_pact" so values stored earlier stay readable, and that CommonUtil is imported here. The writer side should also use the constants. I'll search for any other place that still reads these keys as literals. The titles, colours and the "" default stay the same. A test should check that a stored URL under each key reaches the web bundle unchanged.